The retry loops in the socket factories that bind UDP sockets to random ports use a counter called `floatTries`. The name says nothing about what it counts and makes the loop harder to read. The loops should read clearly as counting bind attempts, and their behaviour must not change.

In FallbackSocketFactory, once the fallback network check passes (or skipNetworkCheck is set), the loop makes up to ten attempts. Each one tries to create a DatagramSocket on port plus a random offset below 5000. An IOException is swallowed and the counter goes up. After ten failures it throws "No available ports to bind". The counter is named `floatTries`, and it is unclear what "float" refers to here. Since each pass is a bind attempt, I'm renaming it to `bindTries`. I'm also returning the new socket directly instead of first assigning it to a throwaway local.

The limit of ten, the 5000-port range, and the exception message stay the same. This is a rename plus returning the socket directly, so there is no new edge case. NetworkBoundSocketFactory and DefaultSocketFactory have the same loop with the same name, and I'll rename it there too so the three stay consistent. Existing tests should still pass unchanged. The one worth having checks that the exception is thrown after ten failed binds.